The "pension payments over the last 12 months" transaction filter is built from a notification topic value rather than a transaction filter type. TransactionFilter is meant to hold filter types, so this filter probably does not match pension payment transactions as intended. Separately, the helper that maps a plan type to its incoming filter types sits in an animation package, which misleads readers. The pension filter should be built from the outgoing pension-payment filter type, and plan-type lookup should live somewhere that reflects its purpose.

In ActionRunner, one branch builds a TransactionFilter fixed to a PENSION plan and the last 12 months. The type set for that filter is a singleton of NotificationTopic.PENSION_PAYMENTS. That enum is about notification topics, not transaction filtering, and it only fits because the set is a raw Set. The other branch builds its set from IncomingFilterType.resolver, a FilterTypeResolver imported from an animation package, by calling forPlan on member.plan. The first branch puts the wrong kind of value into the filter. The second works, but its helper is named and placed in a confusing way.

For the pension case I use OutgoingFilterType.PENSION_PAYMENT. A pension payment is money going out to the member, and this keeps every element of the filter set a filter type. I considered keeping NotificationTopic and mapping it later, but that leaves TransactionFilter with mixed value kinds. For the resolver, I move it into a lookup package as PlanTypeLookup, expose it as IncomingFilterType.lookup, and rename forPlan to forPlanType. This is a rename only. The set for a given plan type should not change, and the filter should still follow member.plan.

Every other caller of FilterTypeResolver, resolver or forPlan has to move to the new names. Any code that matches NotificationTopic.PENSION_PAYMENTS inside a TransactionFilter needs a look. A test should check that the pension filter's set contains exactly OutgoingFilterType.PENSION_PAYMENT with PlanType.PENSION. Another should check that the lookup returns the same incoming types per plan as the old resolver did.